When a recording's audio file can't be read after recording stops, the failure is only logged, and the note upload still goes out using whatever is left in the shared byte array. This is usually the previous recording. That quietly attaches the wrong audio to a new note. A recording that can't be read must never be sent with an earlier recording's bytes.

Right now RecordingService reads the finished file into the static AddNotes.bytesArray inside a try. Any exception is only logged with "error in audio". Then it Base64-encodes AddNotes.bytesArray and, for notes other than "VoterFeedBack", calls AddNotes.checkInApiForAddNotes with that string. The array is shared and static. If the file is missing or the stream fails to open, the allocation never happens and the array still holds the last successful recording, which then gets uploaded under the new file name. If the read itself throws, the array may already be freshly allocated, so stale or partial content can leak out either way.

My fix is to set AddNotes.bytesArray to null in the catch, compute the Base64 string only when the array isn't null, and skip checkInApiForAddNotes when there is nothing to send. Clearing the shared state is better than adding a local success flag, because later readers of AddNotes.bytesArray also stop seeing the old recording. The VoterFeedBack branch uploads by path, so I leave it alone; whether it needs its own handling for a missing file is still worth a look. The test should record one note successfully, then trigger a second recording that leaves no readable file, and assert that the add-note endpoint received exactly one body.